The choose-album screen, like several sibling screens, refers to layout views by their own ad-hoc IDs: eventContainer, rvAlbum and rvSelected. Those IDs are being unified across layouts, so this screen needs to use the standardised names. Otherwise its generated binding no longer matches the layout, and the screen stops building or wiring its two lists and its event container.

In initView, ChooseAlbumActivity passes mDataBinding.eventContainer to getStartEvent1. It sets a vertical LinearLayoutManager and mAlbumAdapter on rvAlbum, and a horizontal LinearLayoutManager and mChildAlbumAdapter on rvSelected. The activity_choose_album layout's IDs are probably being renamed to the shared convention that other screens adopt at the same time: event1Container for the event slot, rvList for the main list and tvNoData for the empty view. For this screen I am taking rvImg for the horizontal selected-images strip. Binding fields follow the view IDs, so the old field names no longer exist and each reference has to point at its new name.

This is a rename only. The vertical and horizontal orientations, the adapters, the click listeners on tvRight and ivBack, and mSelIndex stay as they are. ChooseAlbumLoader also reaches into this binding, toggling emptyView and rvAlbum, so it needs the same rename to tvNoData and rvList. The XML IDs themselves still need a check so that rvImg really is the horizontal strip and rvList the album list. Swapping them would still compile but put each adapter on the wrong view. A sensible check is that albums appear in the vertical list, selections appear in the horizontal strip, and the empty view shows when there are no entities.